When a story screenshot is shared, the stream that writes the PNG to the external cache is closed only if compressing succeeds. If an exception interrupts the write, the file handle leaks. The output stream should always be released, whatever happens during the write.

Right now the share path in StoryActivity opens a FileOutputStream on a timestamp-named PNG in getExternalCacheDir(), calls bitmap.compress, and then closes the stream by hand. If compress or anything before close throws, control jumps to the enclosing handler and the stream is never closed. There is also a redundant null assignment right before the real initialisation. I'll put the stream in a try-with-resources block so it closes on every path. That is simpler than a finally block with a null check, which the leftover null assignment almost hints at. An IOException thrown by close is still handled by the existing outer catch, so the method keeps returning null on failure.

The same hand-closed pattern appears in several other share helpers: the sibling story activity, challenges, daily streak, live challenge result, and the memory matrix screenshot. They should get the same treatment so all of them behave alike. A test should check that a normal share still produces a readable PNG and a FileProvider URI. It should also check that a failing write leaves no open descriptor and returns null without crashing.